When a lyric file can't be written, for example because its folder is missing, `downLoadLrc` still returns true and the caller believes the lyrics were saved. A failed save should reach the caller as an error. No half-written file should be left behind that later reads as a valid lyric.

Right now `downLoadLrc` returns false only for null or blank lyrics. It opens a `FileOutputStream` and writes the bytes inside an outer try whose catch block is empty. A missing folder makes the stream constructor throw. A failing write throws too. In both cases the exception is swallowed and the method falls through to `return true`. The method already declares `throws Exception`, so the simplest honest fix is to rethrow instead of inventing a false return. Returning false would blur "nothing to save" with "save failed".

If the write itself fails after the file was created, I want to delete that partial file before rethrowing, so no truncated .lrc is picked up later. The inner finally still closes the stream. Callers should be checked to see whether they now need to handle the exception.

A test should call it with a path under a nonexistent folder and expect an `IOException` rather than a return value.